The method that opens the download database for writing is called `open2`, a name that says nothing and hints that some other "open" exists. Callers, tests included, have to remember this odd name. It should have a plain, obvious name that matches its pairing with `close`. No behaviour should change.

Right now `DownloadDatabase.open2()` sets `database` from `dbHelper.getWritableDatabase()` and returns `this`. Its doc comment says it must be called before any insert, query or delete. The "2" suffix is unclear. I'll rename it to `open()`. Since the tests already pair it with `close()`, that is the natural name. The body and the fluent return of `this` stay exactly as they are, so chained calls like `new DownloadDatabase(app).open().getDownloads()` keep working. One thing to check first is that `DownloadDatabase` has no existing `open()` with a different meaning. If it did, the rename would collide or silently change which method gets called. This is probably fine, but it needs a look.

Every caller has to move to the new name. That includes this playlist test, where both `insertPlaylist` and the delete test call it, including the reopen after the dialog. It also includes the database, naat list, player, download utils and download job tests, and probably the production activities and services as well. A project-wide search for `open2` must come back empty. No new test is needed. The existing tests passing under the new name show the rename is complete and behaviour is unchanged.